The test helper that taps a labelled control always drags the screen before tapping, even when the control is already visible near the top. That scroll is unnecessary and can move things unexpectedly. Controls that are already visible should be tapped directly. Controls hidden behind the log panel should still be scrolled into view first.

Right now `tap` in ZonesLegalTest looks up the label and computes a target as 450 minus its y. It then always does a down at (10, 300), a move and an up at that y, re-finds the label, and taps it. The drag runs even when the control already sits high on the screen. In that case the move target comes out above 300, so it still shifts the view. That is wasted motion, and it can push the control up or out of its expected place for no reason.

I'll look up the position once and drag only when its y is greater than 250, which is roughly where the log panel starts to cover things. I keep the same 450-based target so that hidden controls still end up near 150 px from the top. I re-run `find` only after a drag. The 250 threshold is a guess tied to the layout, so if the panel's size changes elsewhere, that value needs checking. A test should confirm that a control near the top gets tapped without any scroll, and that a low control is dragged up first and then hit.